The notification's action strings for play/pause, previous, next and exit are written out twice: as private constants where the notification is built, and as string literals in the receiver. If one copy changes, the buttons stop working without any error. There should be a single definition that both sides use.

Right now NotificationHelper keeps PLAY_PAUSE_ACTION, PREV_ACTION, NEXT_ACTION and EXIT_ACTION as private static finals. NotificationActionReceiver compares intent actions against its own literal copies, like "PlayPauseBtn_xq_Broadcast". The values match today, but nothing enforces that they stay the same. A typo or rename on one side would quietly break a notification button. I'll loosen the four constants to package-private, since the receiver appears to live in the same package, and have onReceive compare against NotificationHelper.PLAY_PAUSE_ACTION and the others. Making them public would be broader than needed. A separate constants holder would add a type for four strings that already belong to the helper.

The string values stay exactly the same, so any intent filter registered with them keeps matching. The prev branch still calls isStarted(), and exit still checks MainActivity.Instance. A test should send each action to the receiver and check that the matching PlayManager call happens, or that MainNavigator.shutdown is called.